Switching the selected baby can intermittently crash with a null pointer or index error when the baby list is replaced or cleared while the selection is being updated. Selecting a baby should work from one consistent list, so that a concurrent refresh never crashes it.

Right now setBabyIndex reads the babyInfos field again at every step: once for each null check, again for each size comparison, and again for the get. If another thread assigns a new list or null to that field between those reads, the null check can pass on one list while size or get runs on another. That gives either a NullPointerException or an index that was in range for the old list but not for the new one. I want the whole method to work against one list, so I read the field once into a local, infos, and use only that local afterwards.

This only protects against the field being reassigned. If the same list object is changed in place, the size check and the get can still disagree. Making the method synchronized or copying the list is heavier, and whether it is needed depends on how callers fill the list, which I still need to check. The fallback stays as it is: when babyIndex is past the end, currentBabyInfo comes from index 0 while the stored babyIndex keeps the requested value. A test should pin down that fallback and the null-list case.